The "more" filter view has no mileage choice for vehicles above 100000; its options stop at "up to 100000". Users need a way to filter for cars with higher mileage, like the open-ended last row that the age filter already has.

In FilterByMoreView, mileageRanges holds {min, max} pairs, with an empty string marking an open end. The order must match the mileage name array in resources. The table starts with an unrestricted row, then has four rows that all begin at 0 and end at 10000, 30000, 50000 and 100000. Nothing selects mileage above 100000, and the doc comment even says the table has no open-ended last row. ageRanges already ends with an open-ended row {"10",""}, so I'll follow that pattern and append {"100000", ""}, then drop the outdated sentence from the comment.

Because the rows are matched to names by index, the resource name array needs a new last entry (something like "over 100000") in every locale. Otherwise the spinner will be out of step with the table, or the new row will never be reachable. I should also check where the query is built to make sure it already skips an empty max the way it does for age. A test should confirm that picking the last mileage option sends a minimum of 100000 with no maximum, and that the number of names equals the number of rows in the table.